The "session expired, log in again" status code 403 is written as a bare number in several presenters and in the base HTTP observer. It should be defined once under a meaningful name, so the check reads clearly and every place stays in agreement.

Today MatterOrderItemPresenter skips mView.showEmpty() on page 1 when the failure code is 403, because the base observer treats that code as the signal to log in again. The same literal 403 is repeated in MessageTypeListPresenter, OrderListPresenter, GoingOrderPresenter, four times in ReceiveOrderPresenter, and in BaseObserver itself. If that code ever changes, or one copy is mistyped, a presenter would show the empty state over the login flow, and nothing would flag the mismatch.

I'll use a shared constant in Constants, AGAIN_LOGIN, and have every site compare against it, BaseObserver included, so the producer and consumers of the check share one definition. The constant must equal 403 or behaviour shifts everywhere at once. Logic stays identical: page 1 still shows the empty state for any other code, and later pages still go through the isFirstPage path. A test could assert that a 403 failure on page 1 does not call showEmpty while a 500 does.